The chip text field's state only holds the base chip type, so callers that use their own chip subclass lose that type when they read chips back. The state should be typed by the chip it holds. Drag data should also stop calling its payload a title, since it is just the raw dragged string.

Right now `OxBasicChipTextFieldDragTarget` takes a non-generic `OxChipTextFieldState`. In `onStarted` it returns early unless the transferable supports `DataFlavor.stringFlavor`. Otherwise it stores the transfer data as `DragData(titleString = chipData)`, sets dragging, zeroes `dragPosition` and clears `draggableContent`. Once the state takes a chip type parameter, this class must name one. I use `OxChipTextFieldState<OxChip>` instead of making the target generic, because `onDropChip` returns `OxChip?` and a generic T would need a callback that produces T. I rename the `DragData` field to `data` in the same pass, because it only carries whatever the string flavor returned.

The state class is probably invariant in T, so a `<MySubChip>` state won't pass here as-is. That needs a look at call sites. `ChipStateDisposable`, `DropChipContainerContent` and the pointer-input handler need the same `<OxChip>` argument. Any other reader of `titleString` needs the rename. Tests should pin down that a string drag sets `data` to the transferred value and resets position and content, and that a non-string flavor leaves the drag state untouched.